In LazyGridContent.invoke, the locals still have opaque names: the parameter is obj, the grid scope is lazyVerticalGridA, and the two helpers passed to items are itemsA and keyProviderA. These names hide what each value is. keyProviderA is especially misleading, because it is passed in the content-type position of items, not the key position. I want the names to match the roles the values play in the items call, so a reader can follow the grid setup without looking up the items signature. Behaviour must not change.

Right now invoke casts its single argument to LazyGridScope, checks it is non-null under the receiver name "$this$LazyVerticalGrid", reads the source items, and builds two helpers. The first is an ItemFactory wrapping ItemKeyFunction(3), 8 and the source list. The second is a ChannelDatabase with 0 and the list. These are passed to items as the key and content-type arguments, with null in the third slot and the SportsEventItemContent lambda last. The names lazyVerticalGridA, itemsA and keyProviderA say nothing useful. keyProviderA is actively wrong, since that argument sits in the content-type position of items.

I'll name each local after the items parameter it fills. The ItemFactory becomes itemKey, the ChannelDatabase becomes contentType, the scope becomes gridScope, and the parameter becomes scopeArg. I could rename the ItemFactory and ChannelDatabase classes themselves. That would reach into other call sites, though, and those class names probably describe other uses, so I keep this change to local names. The same renaming is happening in the sibling lambdas, LazyListContent, LabelledComposeLambda and IndexAccessLambda, so this keeps the files consistent. I leave the positional-argument comment above the items call alone. It describes the SportsEventItemContent wiring, which doesn't change.

The string passed to checkNotNullParameter must stay exactly "$this$LazyVerticalGrid". It is the text of the exception message, not a variable name, and renaming the local must not touch it. Argument order into items and into SportsEventItemContent stays the same, and so does the ComposableLambdaImpl key 1229287273. A test only needs to confirm the output is unchanged: the grid gets count items, keys and content types still come from the same helper instances, and a null receiver still raises the same message naming $this$LazyVerticalGrid.